Cover-style function references such as RomanceBotanicalStyle implement the project's ActionCallback interface. Callers that expect a standard one-argument Kotlin function, which is what these references should be, cannot use them as ordinary callables. They should be usable wherever a plain one-argument function is expected.

RomanceBotanicalStyle extends FunctionReferenceImpl with arity 1. It points at Renderer.romanceBotanical, which takes a CoverCanvas and returns a Typeset. Its declared interface is ActionCallback, not Kotlin's own one-argument function type. That mismatch probably keeps the shared STYLE instance from being passed where a plain one-argument function is required. I'll make the class implement Function1 and import kotlin.jvm.functions.Function1. I won't add an adapter around ActionCallback, because the constructor arity, the name and the signature string already describe a single-argument function, so Function1 is the natural type.

The same mismatch runs through the other cover references: NatureLakeStyle, ChildrenMeadowCover, FantasyIlluminatedStyle and the rest. They all get the same switch. I still need to check that the overridden method is really invoke(Object). If it is named differently, it won't satisfy Function1. A test should invoke STYLE through Function1 with a CoverCanvas and confirm that a Typeset comes back.